The progress-dialog field in several activities carries a numeric suffix that means nothing. ContractPreviewActivity has progressDialog5, ChoosePayTimeActivity has progressDialog3, ContractListActivity has progressDialog4, and HouseInfoActivity has progressDialog6. PayStatusCallback reaches into HouseInfoActivity through that suffixed name. Each activity holds only one such dialog, so the numbers suggest siblings that don't exist and make the code harder to read and search. I want each of these activities to use the same plain name for its single progress dialog. Behaviour must not change: dialogs should show and cancel exactly as they do now.

In ContractPreviewActivity the field progressDialog5 is created and shown when the user taps contract_sign. It is cancelled right there if contractId is -1. It is also cancelled in the not-logged-in branch, in the sign request's onError and onFinished, and in onDestroy. Every other cancel has the same shape: a null check, then isShowing, then cancel, all on one field. Nothing else in this activity declares another progress dialog, so the "5" tells the reader nothing. It probably just numbers the dialogs across activities.

The fix is a plain rename to progressDialog. I'm doing it the same way in ChoosePayTimeActivity, ContractListActivity and HouseInfoActivity so the name is consistent across the screens. I considered pulling one shared dialog field and its cancel-if-showing helper up into BaseActivity, since createProgressDialog already appears to come from there and the guard is repeated many times. That would change where state lives and how the lifecycle behaves, which is more than this cleanup should do. A rename keeps the risk close to zero.

The one reference outside the activities is PayStatusCallback. In its onFinished it reads activity.progressDialog6 directly, which means the field is package-visible and not private. That access has to become activity.progressDialog, or the build breaks. Before renaming I should check that BaseActivity does not already declare a field named progressDialog. If it does, each subclass field would hide it and could confuse readers. I also need to search the whole project for any other remaining references to the old suffixed names, including any in layouts or reflection-based code.

There is no logic to test, since every condition and call stays identical. The real check is that the project compiles. A quick manual pass is also worth doing: tap sign in the contract preview, open a contract from the list, confirm a pay period, and trigger the house-info flow. In each case the dialog should appear and then go away on success, on error, and when leaving the screen.